Every time the NFC screen resumes, it re-reads the tag intent that launched it or was last delivered. Returning to the screen therefore processes the same tag again. A delivered tag should be handled exactly once, and a later resume should simply show the card data already read.

Right now onResume calls handleIntent(intent) unconditionally. onNewIntent stores the incoming intent with setIntent before handling it. So whichever tag intent the activity last received stays attached to it, and each resume treats it as a fresh scan. The comment even says the intent is re-read on every resume. That is the cause: nothing marks a tag intent as consumed.

My fix is to consume it at the point of handling. In onResume, if the current intent carries NfcAdapter.EXTRA_TAG, I replace it with an empty Intent() and then handle the saved reference. In onNewIntent, I set an empty Intent instead of the real one. When there is no tag intent on resume, but evsaRa is set and firstScan is false, I call bindCardData() so the previously read card is rebound to the adapter that onStart probably recreates. I'm clearing the intent rather than tracking a handled flag because a flag would need saving across recreation, and an empty intent carries that state for free. A test should check three things: a launch tag is handled exactly once across pause and resume, a new tag via onNewIntent is not reprocessed on the next resume, and a resume after a read rebinds the card data.